The test helper that clicks a view and opens the started activity only returns the finished activity. Tests that need to recreate that activity, such as the handbook and CTU tests, copy the click-and-build steps by hand. They should share one helper that also exposes the controller.

Right now openActivity in TestSupport clicks the view on the source activity. It takes the next started intent from the shadow, builds the target with Robolectric.buildActivity, calls setup, and returns only get(). That drops the ActivityController. HandbookScreens.open and CtuTest.citizenCorner need the controller so they can recreate the activity. Because of that, each repeats the same three steps inline, with its own imports of Robolectric and shadowOf.

I'll split this up. A new openController does the click and build, then returns the set-up controller. openActivity becomes a thin wrapper that calls get() on it, so its current callers behave exactly as before. I prefer this to changing openActivity's return type, which would touch every caller. The two test classes then call openController with launch().get(). They keep assigning controller and activity as they do now, and drop the imports they no longer need. Their existing tests should pass unchanged, which confirms the opened activity is the same one.